AnswerListener, which shows a user's stored answer for a question and colours it by whether it matches the expected one, is written against opaque single-letter interfaces and methods. These are hard to read and keep the class from being used as a normal Firebase database listener. It should be expressed with the standard Firebase Realtime Database listener API and behave exactly as it does now.

Today AnswerListener implements m7.r_2. Its a(m7.d_2) method does nothing. Its b(m7.c) method checks snap.b(), writes snap.a("answer").d().toString() into the view holder's answerInput, and picks #008e00 when that string exactly equals question.getAnswer(), or another colour otherwise. From the call shapes these map directly onto ValueEventListener: b() is exists(), a(key) is child(key), d() is getValue(), the empty a is onCancelled(DatabaseError), and b is onDataChange(DataSnapshot). Other listeners and fragments are moving to the same Firebase and androidx names, so I'm switching the interface, signatures and imports in place rather than adding an adapter over the unclear types.

Behaviour must not drift. The existence check still guards the reads. A snapshot that exists but has no "answer" child still hits toString on null, so that stays as it is. The match is still an exact, case-sensitive equals. The field stays untouched when nothing is stored. Whatever attaches this listener probably needs checking to confirm it now passes it as a ValueEventListener. A test should feed an existing snapshot with a matching answer and expect green. It should feed a non-matching answer and expect the other colour. It should feed a missing snapshot and expect no change.